Login callers expect to receive the logged-in User, but the runnable that performs the login only accepts a callback typed for the raw login result. The types don't line up, so login callers cannot be wired cleanly. Login should hand callers a User directly.

Right now `LoginRunnable` stores a `Callback<LoginResult>`, and its constructor takes `host`, `params` and that callback. The mismatch sits here: code that starts a login through `RequestManager` probably wants the User, not the wrapper result. Elsewhere in this round of work, other `RequestManager` call sites are quieted with raw `(Callback)` casts. I could do the same at the login caller. But the login path is small and the intended payload is clear, so I'd rather fix the generic type at its source. I'll retype the field and constructor parameter to `Callback<User>` and import `ru.dalvetix.model.User`.

I'm keeping the `LoginResult` import because the `SalonsAPI` response is probably still a `LoginResult`. That means the run body likely has to pull the User out of it before calling `callback.success`, and I need to check that step. The `RequestManager` method that builds this runnable, and its callers, must also switch to `Callback<User>`.

A test should pin down two things. A successful login delivers a non-null User to the callback. A failed login still reaches `failure` with the error.